A location widget that was just placed on the home screen is not picked up when the receiver handles its location-update action. Glance does not list the new widget until its first update has run. Every placed widget should get its location state right away, including a brand-new one.

Right now fetchGlanceState asks GlanceAppWidgetManager for the GlanceIds of LocationWidget. That list lags behind the system. A widget the user has just added only shows up there after the Glance update started by this same broadcast has finished. So when updateLocationWidget launches in the scope and uses those ids, the new widget is missing and gets no location state. The system's AppWidgetManager already knows the widget id at broadcast time. My plan is to read the ids from AppWidgetManager.getInstance(context).getAppWidgetIds with a ComponentName for DralaRaGlanceWidgetReceiver. Then I map each one to a GlanceId through getGlanceIdBy.

The function can then stop being suspend. The callers inside the launched coroutine probably need no change, but I should check them. The new ComponentName import is needed. It is worth confirming that getGlanceIdBy works for an id Glance has not yet registered. A test should place a widget and fire the update action at once, then check that the new widget's state is set.